In the wallpaper hub, the album page is rebuilt each time it is shown again, but it comes back holding its old state. After a static wallpaper is stored and the page is reopened, the tabs read 静态 and 动态, yet a tab's list can show another type's rows. Each tab should list only its own type.

The hub's pager uses a FragmentStatePagerAdapter whose getItemPosition returns POSITION_NONE for any page whose isPageCached() is false, so that page is destroyed and made anew. The stock destroyItem saves the fragment's instance state when the fragment is still added, and instantiateItem hands that saved state to the new fragment. So the "fresh" PhotoAlbumTabFragment probably restores its old child list fragments under their switcher tags. That is how the 静态 tab ends up with rows from the earlier 动态 list. To fix this I override destroyItem. It removes the page from childFragmentManager with commitNowAllowingStateLoss before calling super, so the fragment is no longer added and no state gets saved for it.

The override covers every destroyed page, not only uncached ones. A cached page that falls outside the offscreen limit also returns without saved state, and that needs a look. The test should check each album tab's title together with the wallpaper types its list holds. After the static item is saved, it should expect 静态 with type 3 and 动态 with type 2.